Several fragments still call short, unclear methods such as b() for the host activity, c() for resources, n() for teardown and bus.c() for posting events. This breaks builds against the real framework and library APIs and makes the code hard to read. The fragments should use the standard, readable names instead.

In this profile edit fragment, two places reach the hosting activity through b(). One checks whether a camera activity can resolve MediaStore.ACTION_IMAGE_CAPTURE via its PackageManager. The other gets a ContentResolver to delete the MediaStore row whose _data matches pendingImagePath. The name b() is unclear, and it probably only works if the base class or a build mapping keeps it. The framework's own getActivity() says what is meant, and BaseFragment probably does not need to define anything extra for it. I am renaming the calls rather than adding a wrapper in BaseFragment, because a wrapper would keep the unclear name alive.

The other fragments need the same cleanup: AlertDialog.Builder(b()) becomes getActivity(), c() becomes getResources(), overrides of n() become onDestroy() with matching super calls, refreshView.k() becomes onRefreshComplete(), and BusHolder.bus.c() becomes post(). getActivity() can return null once the fragment is detached. The old calls had the same risk, so behaviour does not change. Tests should check that the project compiles and that taking a photo and cancelling still removes the gallery entry.